The PaymentMethodRSHandler, like the other response handlers, refers to the contract's nested PaymentMethod class with a `$` in its name, as in CarHireContract$PaymentMethod. That is a binary class name, not a valid Java source reference, so the handler does not resolve its delete and insert URIs and the project cannot build. The handler should reference the nested contract class the normal Java way so it compiles again. Behaviour must not change.

Today the handler imports CarHireContract$PaymentMethod and calls buildUriForPair("TJ", this.locationId) and contentUri on that name. The `$` form is how the class is named in bytecode, but in Java source a nested class is named with a dot. The compiler reads CarHireContract$PaymentMethod as one identifier for a top-level type, and no such type exists. So the import fails, and so do both references: the delete that clears the location's methods first, and the insert built for each PaymentMethod element.

I will use dot notation, CarHireContract.PaymentMethod. I keep the qualified form at the call sites even though the nested import would let me write PaymentMethod alone. That matches the sibling handlers I am fixing the same way: DropOffLocation, DropOffCountry, RentalCountry, RentalCity and DropOffCity. The import then becomes unused, but it does no harm. The delete-then-insert order, the "TJ" key and the attribute reading all stay as they are, so there is no change in behaviour. The RentalCity handler also moves from Assert to A, and I still need to check that A exists in the typedef package. A test should check that the delete URI and the insert URI match what the contract builds, and that the delete comes before the inserts.